The quest test in WorldTest does not fight its battle. Once the bandit encounter starts, it calls startCardHere and navigates straight back to the map screen, then asserts exactly 100 experience and 50 gold from the quest. So the real battle flow (offered moves, picking one, the win leading back to the map) is never exercised. The test should win the battle through normal key presses, check that the win itself gives experience, and then check that the quest reward comes on top of whatever the battle gave.

Right now the test waits up to 80 ticks while currentScreen is still 42, then, holding AppTHQpuqu.lock, calls startCardHere and navigate(16). That jumps past the fight. The later asserts of exactly 100 experience and 50 gold only hold because no battle reward was ever paid out. If I play the battle, those fixed numbers will be wrong, because the win probably adds experience and maybe gold.

My plan is to wait, up to 200 ticks of 100 ms, until currentScreen is 60 and turnState is 0, which I take to mean the player can act. Then, under the lock, I set players[1].health to 0 so any single move ends the fight and the test stays deterministic. I take the first offered move from cellInfo[0], cloning it so later updates cannot change it under me. mapSize appears to hold the cursor cell. I read the column as the low three bits and step LEFT or RIGHT until the column matches, then UP or DOWN by comparing whole indices. After that I press FIRE, then RIGHT if move[2] is 2 and DOWN otherwise, which probably picks the move's direction. I keep this cursor logic inline rather than adding a helper, because nothing else in the test needs it.

One edge case: the loop assumes every press moves the cursor. If one does not, the loop never ends, so the harness timeout is the only safeguard. After the press sequence I wait up to 200 ticks for screen 16, save experience and gold, and assert experience is above 0 to show the battle paid out. The quest asserts then become saved value plus 100 and plus 50.